Several identifiers are misspelled, which makes the code harder to search and read. The resource fields for the treasure images on the level summary screen and the main menu are spelled "Tresure". On the map screen, the ad-check flag and method are spelled "adds". The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same, including which atlas frames are loaded.

In the level summary screen, the resource loader assigns the "treasure" frame of textureSummary.png to bb_.g_res.m_summary_Tresure, and the draw routine renders that field at 485,590. The field is declared and nulled in c_TRes, as is m_mainMenu_Tresure. The main menu loads m_mainMenu_Tresure and draws it at 382,104. All of these are renamed to "Treasure". I am changing only the Java field names, not the strings passed to loadImg2. The summary atlas key is already "treasure". The main menu key "tresure" has to stay as it is, because it probably names the frame inside the texture pack. Changing it would break the lookup unless the asset were renamed too, which is outside this cleanup.

On the map screen, m_addsChecked and p_CheckAdds become m_adsChecked and p_CheckAds. That covers the field, its reset in p__prepareSelf, the call in p_update, and the doc comment. I rename rather than add aliases because these are plain fields with no outside API to keep working. Every reference has to change together, or the build fails. Other uses elsewhere in the project still need a search. There is no behaviour to test: a compile check, plus confirming that both treasure images still appear, should show the rename is complete.